The test driver's notification helpers act like nothing a real phone does. "Latest notification" is taken to be the last entry in the shadow manager's list, but that list has no order, so tests can pick up a stale notification. Tapping a notification also leaves it in the shade even when it is marked auto-cancel. Both helpers should match how a device behaves, so that tests checking the shade after a tap give the right answer.

Today notification() asks the shadow NotificationManager for getAllNotifications() and returns the element at all.size() - 1. That assumes insertion order, and the manager's storage is probably keyed, so it is not ordered. With more than one notification posted, the helper can return an older one. I will instead pick the one with the largest `when` timestamp. Using >= means a later entry wins a tie, which keeps the old "last one" behaviour when timestamps are equal. An empty list still gives null. tapNotification() reads only contentIntent's saved intent and starts that activity. It never clears the notification.

On a phone, tapping an auto-cancel notification removes it. So before launching, I look up the tapped Notification in getActiveNotifications() by identity, and if FLAG_AUTO_CANCEL is set, I call cancel with that StatusBarNotification's tag and id. That handles tagged notifications, which a plain cancel(id) would miss. Non-auto-cancel notifications stay where they are. Tests should check two things. With two notifications, the helper picks the newer by `when`. After tapping an auto-cancel notification, it is gone while the target activity still starts, and a non-auto-cancel one is still present after the tap.